The venue reservation screen has small readability problems. The parameter of changeLineColor is misspelled "posotion". Both places that open the venue filter screen, the swipe past the last page and the filter button, build a throwaway Intent variable only to pass it straight to startActivity. Clean these up so the code reads clearly, with no change to behaviour: the same screen opens with the same slide-in animation and the same indicator lines show.

This is a tidy-up with no change in behaviour. changeLineColor takes "posotion", which is a typo. The method hides allLine, dawukouLine, huinongLine and pinlouLine, then switches on the position to show one of them. I will rename the parameter to "position" and update the switch. Callers pass the value positionally, so none of them need to change.

ScreeningVenues is launched from two places: onPageScrollStateChanged, when rightEdge is non-null and not finished, and the screenRel case in onClick. Each builds a local Intent (intent2 in one, intent in the other) that is used once and then dropped. I will inline each one into startActivity(new Intent(...)) and keep overridePendingTransition with in_from_right and out_to_left right after it, so the animation still applies.

I am not pulling the two launches into a shared helper. Two short call sites do not justify one, and the scope stays a small rename pass like the ones nearby. Nothing else in the file needs to change. A check should confirm that the right-edge overscroll and the filter tap both open ScreeningVenues with the slide-in animation, and that tabs 0 to 3 each show only their own line.